In the party area edit screen, the time-selection callback calls its integer argument `value`. That name does not say it is the picked hour, so the start/end validation is harder to read than it should be. Rename the argument so it is clear it holds an hour, with behaviour left exactly as it is.

Right now `onTimeSelected(String time, int value)` runs the value through two checks. When `pickingEndTime` is set, a value above 22, or at or below `selectedStartTime`, is rejected with a toast. Otherwise, a value below 5 is rejected. If it passes, it is stored in `selectedStartTime` and handed to `AppUtils.clearEndNotAfter`. The comments already talk in terms of hours, such as "a start of 18", but the name `value` hides that, so I will rename it to `hour`. This is a purely local rename inside the method body. The parameter name plays no part in the override signature, so callers and the interface need no change.

The edge cases must keep working exactly as before. The bounds stay 22 and 5, and the end time is still checked as strictly after the start. A test can pin this down with a start of 18: an end of 18 or 23 should be rejected, and an end of 19 accepted.